In PrintEntityService, the first parameter of getPrintAttach is called billNumber, but its Javadoc says it is the form code, and the value is used as a form number and entity number. The name is misleading next to MsgTplEntityService, which already calls the same thing formNumber. It should be named for what it holds, with no change in behaviour.

Right now getPrintAttach takes billNumber and uses it three ways. It looks up the form config through FormMetadataCache.getFormConfig to get the biz app number. It becomes the entity number on PrintParam. It goes to getDefaultPrintTplId when printTplId is empty. All three treat it as a form or entity code, not a bill identifier. billId is the real bill, so "billNumber" reads as if it were a second bill key. I am renaming the parameter to formNumber and updating the @param tag. This keeps it consistent with parseTplContent in MsgTplEntityService, which already passes formNumber, and where I am also renaming the lazily filled workflowService field and its getter to repositoryService so they match the RepositoryService type they hold.

The rename is local to the method signature, so Java callers do not change. I will check that getDefaultPrintTplId's own parameter name agrees. No behaviour changes: when printTplId is empty and no default is found, the method still returns null. Existing tests need no change.